After the results are cleared, or after a search that finds no candidates, the parts-detail action can still open the detail dialog for the previously selected character. After a failed search, the variants list also keeps its old entries. Clearing or a search with no results should leave nothing stale behind. The detail action should then do nothing, and the variants list should be empty, until a new character is selected.

Three places reset the description: the general reset, the no-results branch of the search, and the reset that disables `setParts` and `referParts`. Each clears `desc1` with `setText("")`, but none touches `currentCharInfo`. `actionPerformed_DetailParts` only bails out when `currentCharInfo` is null. So once a character has been selected, its info survives a clear or a failed search, and the detail dialog shows a character that is no longer on screen. The no-results branch also clears the candidate source but leaves `alternative` alone, so old variants linger there.

The description text and `currentCharInfo` describe the same selection, so I want them to change together. I'll route all three resets through a single `setDescription(null)` that blanks `desc1` and nulls `currentCharInfo` at once, rather than adding a separate null assignment at each site, which would be easy to miss next time. I need to check that the selection paths go through the same setter, so the pairing holds both ways. The failed-search branch also gets `alternative.removeAllElements()`, to match the other two resets. I'll update the comment on `actionPerformed_DetailParts` to say the info is reset when results are cleared or a search finds nothing. A test should select a candidate, run a search with no hits, then check that the detail action opens no dialog and the variants list is empty. It should check the same after a plain clear.